The full-screen survey screen can lose state changes when several coroutines write to its UI state at about the same time. Examples are the survey fetch, the notification-description fetch, and the submit flow. One write can overwrite another: a loaded description or question list might disappear, or the submitting flag might not show right away when the user taps submit. All state changes in the view model should be applied without clobbering each other, and the submitting state should be visible as soon as submit begins.

Right now FullScreenSurveyViewModel changes its MutableStateFlow with the read-copy-write pattern `_state.value = _state.value.copy(...)`. It does this inside coroutines launched on `dispatcher`, in fetchSurvey (isLoading true, then questions or shouldClose) and in the description fetch that reads `content_text` from the action payload. If the dispatcher runs these concurrently, two coroutines can each read the same old state and write it back. The second write then drops the first one's field, for example description or questions. The comment in fetchSurvey about other state writes shows the authors already expected interleaving.

I'll switch these writes to `_state.update { it.copy(...) }`, which does a compare-and-set loop, so each change is applied to the newest state. Another option is to serialize everything with a Mutex or force a single-threaded dispatcher. That would be heavier and would tie the fix to the dispatcher choice, while `update` is the usual tool for StateFlow. For submit, I'll move the isSubmitting write out of the launched coroutine and run it synchronously before launch. That way the flag is set as soon as the submit function returns, which guards against a double submit and makes the state easy to assert. Since it runs on the caller's thread before any coroutine starts, the plain assignment is probably fine there. The writes inside the submit coroutine still need a look and should probably use `update` too.

Tests should run the two fetches on a multi-threaded or interleaving dispatcher and check that both description and questions survive. They should also check that isSubmitting is true right after submit is called, before the dispatcher advances.